The entity and item classes are cluttered with explicit (double) casts inside arithmetic that already produces a double: particle spawn positions, the charge velocity in BOSS_KingScorpion, spell aim heights, and similar spots in the other bosses, mobs and I_SkyHammer. The casts make long one-line expressions hard to read and hide which parts are actually float math. I want these redundant casts gone across the affected classes so the formulas read plainly. Every particle position, motion value and projectile aim must come out exactly as it does today.

In BOSS_KingScorpion three kinds of expression carry explicit widening casts. The townaura particle position adds the double coordinate field_70165_t to a cast of nextFloat() * field_70130_N * 2.0F, then subtracts a cast of field_70130_N. The charge sets field_70159_w and field_70179_y from dx / (double)dist. The volley aim adds (double)entity.func_70047_e() into playerY and passes playerY + (double)spellSpread to func_70186_c. Each of these already has a double operand in the same binary operation, so Java's numeric promotion widens the float on its own. The casts add noise and change nothing.

The thing I have to get right is that the arithmetic does not move between float and double. In the particle expressions the cast wraps the whole float product, so the product is computed in float now and will still be computed in float once the cast goes. Evaluation is left to right: field_70165_t + product gives a double, and every later subtraction is double. Bare float terms like field_70130_N and field_70131_O get widened at the same point the cast widened them. For dx / dist, dx is a double, so dist widens before the divide either way. I will not add parentheses, reorder terms or split expressions, because that is exactly how a float subexpression could quietly turn into a double one or the reverse.

The same pattern shows up in BOSS_FireLord, BOSS_MegaBlock, M_FireWarrior, M_CreepyBlock, BOSS_GrimReaper and I_SkyHammer, and I clean them up the same way. A few need their own check. In MegaBlock, entity.field_70131_O / 2.0F stays a float division before it joins the double sum. In FireLord, the (float) cast on nextFloat() was already a no-op. In SkyHammer, rand.nextFloat() - 0.5F is float arithmetic and then widens into a double parameter. It is probably worth a quick search for any other (double) casts sitting next to a double operand, but I will only remove a cast where the result is provably the same.

Behaviour should not change at all, so a test should pin down exact values. With a seeded Random, the particle coordinates passed to func_72869_a should match before and after. Per the comment, a scorpion charging a target along +X with no prior motion should still get 0.4 on field_70159_w. The volley aim should still hand func_70186_c the same y component, so playerY plus 0.2 per block of horizontal distance, along with the 4-tick gap between shots.